The request code for the phone-state permission in the download module is named `READPHOE_CODE`, a misspelling that makes it hard to read and hard to search for next to `PERMISSIONCODE`. Give it a correctly spelled, readable name everywhere it is used, without changing its value or how the IMEI permission request and result handling behave.

Inside `DownLoadModule`, `getIMEI` stores the callback and asks the current `PermissionAwareActivity` for `READ_PHONE_STATE` using the 0x112 code. `onRequestPermissionsResult` then checks `requestCode` against that same property to build the result map. The property name drops a letter from "phone". Nothing depends on it being spelled that way. It is simply a typo that makes the two permission paths harder to tell apart. I'm renaming it to `READ_PHONE_CODE`, which matches the `READ_PHONE_STATE` permission it guards. I'm keeping it a `var` with the same value and comment, because making it a `const` or a companion member would go beyond a naming fix.

Only two places use the property: the comparison in the result handler and the `requestPermissions` call. Both have to change together. If either keeps the old name, the build breaks, or the result stops matching the request. It is probably worth a quick search of the project for the old spelling. Behaviour doesn't change, so a successful build and one IMEI permission prompt that still reaches the callback are enough to confirm it.